Several cooldown timers on the play screen go wrong once more than one change stacks up. Taking a level or scepter upgrade after a talent or octarine reduction cuts the running cooldown by the wrong amount, because the earlier reduction is not counted. A later level upgrade can also overwrite a scepter cooldown that should stay in place. Time cut while the game is paused starts its countdown straight away, and resuming can leave two countdowns on one slot. Timers also keep running and speaking after the play screen closes. Each slot should show one correct cooldown, and nothing should be heard once the screen is gone.

Today upgradeToL2, upgradeToL3 and the scepter upgrade work out how much to cut from a running cooldown as cd minus the raw lvl2, lvl3 or aghs value. By then cd may already carry the talent or octarine reduction. The octarine path multiplies cd down to three quarters, and the talent path takes the talent percentage off. So the difference is too small, and can even come out negative, while the cd the upgrade then stores is rebuilt with the talent applied. The time left and the stored cooldown disagree. I want the new level value reduced the same way before taking the difference. A small helper, reducedCd, applies the talent percentage when alreadyUpgradedTal is set and the talent is above 0, then the 75 percent octarine factor when alreadyUpgradedOcta is set. All three upgrade paths use it in both the "runs out" check and the "subtract the difference" branch. I could patch each expression inline, but six nearly identical expressions would drift apart. Integer division applies at each step, just as in the existing cd rebuilds.

The level upgrades also have no guard against the scepter. Because cd is rebuilt from lvl2 or lvl3, taking a level after the scepter throws the scepter cooldown away. I add !alreadyUpgradedAghs[upgradeChecked()] to both level conditions, so a level leaves a scepter cd alone. The flags stay per slot while cd sits on the Cooldown chosen by POS. That mismatch already exists, and I am not changing it here.

Pausing is the second cause. boolPause is only cleared on resume. When an upgrade cut, a talent or octarine cut, or cancel ends a cooldown while paused, the slot is nulled but boolPause stays true. On volume down the resume loop then calls setTimer for that slot. setTimer itself ignores the pause. Anything that calls it while paused, such as a tap that starts or restarts a countdown, runs immediately, and resuming later overwrites countDownTimer without cancelling, so two countdowns tick on one slot. My fix is for setTimer to only write the time into txtTime and return when the slot is paused. Every path that zeroes a slot, the cancel handler included, also clears boolPause. In the resume loop I clear the flag before calling setTimer, or the new early return would swallow the resume. Resume still starts from timeLeft, so a cut made while paused, whose branch lowers timeLeft, carries over. Where only the display is set while paused, I still need to check that timeLeft is right for those callers.

Nothing stops the timers or the speech engine when the activity goes away, so a closed screen can still say "online" later. An onDestroy that cancels every non-null countDownTimer across the 7 slots and calls tts.shutdown() covers that.

For tests, the open helper needs to keep the ActivityController so a test can drive pause, stop and destroy. The talent-then-level test should run a real countdown on a second slot. It should check the times after the talent and after the level, then cancel and restart to see the stored cd. A new test pauses with volume up, cuts time with a tap, and checks that the display holds steady, counts down by one after volume down, and reaches 0 after cancel with no second countdown bringing it back. Another destroys the screen mid-countdown and checks that nothing is spoken and the engine is shut down.

The existing test that ends a cooldown silently now has to take the level upgrade explicitly before restarting, so its expectations still match the new rules.